When a teacher goes from a practice book's video content to "more songs", the screen always opens on the single-songs tab, even though the user came for videos. It should open on the videos tab in that case. Tests must not leak this page state from one test to the next.

Today PracticeSearchResultMoreSongActivity always calls showTab(false) after adding its fragments, so it ignores where the user came from and always lands on the songs tab. The pages share state through LibObjectPool, and a "location_video" entry there fits as the signal. Some other code probably sets it when the user moves into video content; I still need to check those callers. The more-songs screen reads it with Boolean.TRUE.equals so that a missing or non-Boolean value means false. I prefer that to an intent extra because the flag has to reach this screen across more than one hop. PracticeBookActivity clears it in onDestroy so a stale true does not carry over to a later visit.

Since the pool is process-wide static state, AppTestSupport.reset() has to set "location_video" back to false, just as it already resets isVersionDia and the other singletons. Otherwise one test's navigation would change which tab the next test opens on. I update the reset() Javadoc to match. Tests should pin down two cases: the videos tab opens when the flag is true, and the songs tab opens by default after reset.